The auto-clean progress animation triggers the boost as soon as its own counter passes 100, even when the scan has not produced its results yet. The boost should wait until the scan results are ready, so it never runs on incomplete data.

Right now ProgressThread posts a clamped value and increments progressValue on AutoCleanAct every 40 ms tick. Once progressValue exceeds 100, it calls onBoost(null) and returns. Nothing ties that moment to the scan. The handler that adds to progressValue shrinks its contribution to 0 by the eleventh call, so the thread's +1 per tick carries most of the progress. On a slow scan the bar therefore reaches the end and boosts before AutoCleanAct has set resultReady.

The fix is to add resultReady to the exit condition. I'll drop its private modifier so the thread, in the same package, can read it. If the scan is late, the thread keeps looping, progressValue keeps climbing past 100, and the posted value stays clamped at 100 until the flag flips. That needs a check: resultReady is a plain boolean written from another thread, so it should probably be volatile. I'll also update the doc comment. A test should show that onBoost fires only after both conditions hold, including when results arrive after the counter passes 100.